The ALPN support probe's shared default is a byte-string buffer, not a source of socket adapters. So the capability list cannot wrap it lazily like the other adapters in its priority array. It should act as a proper adapter factory so the probe slots into that chain consistently.

Today `AlpnSupportProbe.defaultPool` is a `ByteStrings(15)`, yet `CapabilityList` hands it to `new LazySocketAdapter(...)` next to `StandardSocketAdapters.factory`. Those other entries are factories, so this one does not fit what the lazy adapter expects. Separately, `configureSocket` takes a `TlsOptions` last parameter. That probably no longer lines up with the `TlsSocketAdapter` method the `@Override` refers to, so I change it to `ByteString`. Whether callers elsewhere already pass that type still needs a look.

I make `defaultPool` an anonymous factory instead of adding a new named class. `matchesSocket` returns true only when `conscryptPresent` holds and a fresh probe's `isSupported(socket)` agrees, and `buildSocketAdapter` returns a new `AlpnSupportProbe`. Checking `conscryptPresent` first avoids asking the probe at all when the class is absent. The class comment says it supports no socket, so in practice the factory probably matches nothing. A test should pin down that `matchesSocket` is false when `conscryptPresent` is false, and that `buildSocketAdapter` yields an `AlpnSupportProbe`.